The list adapters in the account module still cast every looked-up view explicitly, for example `(ImageView) baseViewHolder.getView(...)` before handing it to `ImageLoader.loadImage`. These casts are noise. They also keep `ImageView` imports alive that serve no other purpose. The adapters should read without redundant casts, and leftover imports should go, while each row binds and displays exactly as it does today.

In `PersonalInfoPostAdapter.convert`, the post image is fetched with `baseViewHolder.getView(R.id.sdv_itemcollection_postimg)`. It is cast to `ImageView` before being passed to `ImageLoader.loadImage` with the context and `artSimplePost.imageUrl`. That cast is the only use of `android.widget.ImageView` in the file. The sibling adapters do the same through `holder.getView` or `ViewFinder.findView`: `OrderListAdapter`, `ArtFansAdapter`, `CollectionItemAdapter`, `FansListAdapter`, `NotifactionAdapter`, `DomainLabelDialogAdapter` and `BankCardListAdapter`. This only compiles cleanly without the cast if `getView` and `findView` return a generic type inferred from the target, probably declared as `<T extends View> T`. I still need to confirm that in `BaseViewHolder` and `ViewFinder` before relying on it. I also need to check that `ImageLoader.loadImage`'s first view parameter accepts the inferred type.

The fix is to drop the casts and delete `ImageView` imports that become unused. Files that still declare `ImageView` locals, such as `BankCardListAdapter`, keep theirs. Casts that sit inline before a method call, like `((TextView) ViewFinder.findView(...)).setText`, must stay, because there is no assignment target for inference. The text binding, the "# " prefix on the type label, and the count formatting stay untouched. No behaviour changes, so compiling, plus a quick visual check of the affected rows, is enough.